The print-connect click handler still uses the old names: `createLoadingDialog` for the loading dialog, and the activity's `connectManager` field with `connect`. The other print screens now use `DialogUtils.showLoadingDialog`, the `networkManager` field and `requestNetwork`. This handler should match them so it keeps compiling and behaving the same once the old names are gone.

Today `ConnectClickListener.onClick` returns early when `printActivity.pageCount <= 0`. Otherwise it builds a loading dialog with `DialogUtils.createLoadingDialog` and makes it non-cancelable. It then stores a fresh `NetworkConnectManager(printActivity, true)` in `printActivity.connectManager` and calls `connect` with a `ConnectedHandler`. The template, certificate, standard and file print listeners already call `showLoadingDialog`, assign `networkManager` and call `requestNetwork`. So the dialog helper and the activity field have probably been renamed project-wide, and this handler is left on the old names.

I'll only rename: `showLoadingDialog`, `networkManager` and `requestNetwork`. The early return for zero pages, `setCancelable(false)`, the `true` flag and replacing the manager on every click all stay as they are. The activity class behind `printActivity` needs its field renamed too, and I still need to check that nothing else reads `connectManager`. A test should check that a click with zero pages shows no dialog and starts no request. It should also check that a click with pages shows a non-cancelable dialog and stores a new manager on `networkManager`.